AreaCodeActivity, the screen that loads area codes from the server into an item chooser, is very hard to read and maintain. It builds its fragment transaction from an internal fragment-library class. It calls RxJava, fragment and null-check helpers by single-letter method names. It builds its lifecycle scope from a type with an unclear name plus a leftover unused local. Nobody can check what the screen does without guessing. The goal is the same behaviour written against the libraries' public, named APIs, so the flow reads clearly and survives library upgrades.

Right now onCreate creates an ItemChooserFragment and builds a BackStackRecord directly from the support FragmentManager. It then calls `k(R.id.container, chooserFragment, null)` and `g()` on it. After that it chains `n`, `k` and `o` onto `userApiService.getAreaCodes()`, collects the results through ObservableToListSingle with a capacity of 16, and calls `q(AndroidSchedulers.mainThread())`. It wraps the result in a scope built from `f.u.a.z.b.b` with an event constant `a_4`. Finally it subscribes, and the consumer calls `setItems` on the chooser, with ErrorLogger handling errors. The null guards go through `Intrinsics.k`, `e` and `c`. There is also an `int providerField` that is never read, and an import of TextBuilderUtils whose only job is to supply `autoDisposable`.

None of this is wrong at runtime as far as I can tell. The problem is that every call hides its intent behind a single letter. BackStackRecord is an internal class of the fragment library and not meant to be built directly. From the shapes and the surviving message strings, the calls map to known public APIs. `k`/`g` on the transaction are `replace`/`commit`. On the Single, `n` is `flatMapObservable`, and `k` with the four arguments is `flatMap` with maxConcurrency 2147483647 and the buffer size. `o` is `map`, `q` is `observeOn`, and `f` with an autoDisposable argument is `as`. The Intrinsics calls are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. The message strings "AndroidLifecycleScopeProvider.from(\n    this)" and "this.`as`(AutoDispose.autoDisposable(provider))" name the intended calls outright.

I'll get the transaction from `beginTransaction()` rather than keep constructing the record by hand. That drops the dependency on an internal class. I'll also use `Flowable.bufferSize()` instead of the BUFFER_SIZE field. I'll keep the explicit ObservableToListSingle and the `ObjectHelper.verifyPositive(16, "capacityHint")` check rather than rewriting to `toList(16)`. That keeps the change a pure renaming with no reshaping of the chain, and the comment about the positive capacity still applies. Each `Intrinsics` call keeps its distinct checker, and I won't merge them into one.

The part that needs care is the scope. Today the provider takes the lifecycle plus an explicit corresponding-events constant. `AndroidLifecycleScopeProvider.from(lifecycle)` uses the library's default mapping. I'm fairly confident that constant is the default. Still, I need to check that the subscription is disposed at the same event, probably the mirror of the creation event, so onDestroy. If it isn't, I'd pass the events explicitly. The unused `providerField` and the TextBuilderUtils import can go once AutoDispose is called directly. The null guards before `throw null` stay as they are, so an uninitialized field still fails the same way.

Other classes carry the same kind of naming. LoginSuccessHandler builds its transaction the same way, WearAccessoryClickListener uses the same RxJava and LiveData forms, and SmsCodeViewModel uses unclear base classes. They should move to the public APIs in the same pass so the codebase stays consistent. Imports such as RxUtils also need updating to their real packages, and I'll check that every changed import resolves.

A test should pin down that launching the activity places the chooser in `R.id.container` before the request completes. It should check that a successful response is flattened per country, mapped to items and passed to `setItems` on the main thread. It should check that a failure reaches ErrorLogger. It should also check that destroying the activity disposes the subscription, so a late response does not touch the fragment.